Screens such as the settings, blocked users, onboarding and partners screens still import ViewModelsModule from core.di.modules2 and Navigator from presentation.navigation. Those packages are being consolidated, and every call site needs to point at the consolidated locations so the project keeps compiling and the old packages can be removed.

The settings screen currently pulls ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. It uses them for Dagger wiring through DaggerSettingsFragmentComponent and for navigation. The module now belongs in core.di.modules and the navigator in remote.navigation, so these imports have to follow. Only the package names change. The class names stay the same, so nothing in the body should need touching. I could keep forwarding typealiases in the old packages, but that leaves two paths to the same type. A clean move of the imports is simpler, and the old packages can then probably be deleted.

The same edit is needed everywhere else these symbols are imported. That includes the blocked users, onboarding, partners, following, sign-up and reset-password screens, and the Java component in article.di.components. There may be other files too, and a project-wide search for both old package names should find any stragglers. Since no behaviour changes, no new test is needed. The check is that the build and Dagger code generation succeed and the existing tests still pass.